Reading certain text entries from a plugin archive can silently come back truncated, because only part of the entry's content is read before it is turned into a string. The verifier should always see each entry's full text, however the archive was compressed.

Today `ArchiveVerifier` sizes a buffer with `in.available()` and then calls `in.read(bytes)` once before building `referenceText` or `listingText`. `read` only promises to return some bytes, not to fill the buffer. For a deflated entry, the inflating stream probably hands back only part of the data per call. The rest of the array stays zero, and the resulting string ends in NUL characters instead of the rest of the text. Switching to `in.readNBytes(bytes, 0, bytes.length)` loops until the buffer is full or the stream ends. That keeps the existing sizing and the surrounding logic unchanged. I could use `readAllBytes` instead, but that would also change how the length is decided. I want the smallest fix to the short read. Whether `available()` reports the full entry size for every stream still needs a look.

The current test helper writes jars with default compression. Small entries then likely inflate in one go and never expose the short read. In that helper I set `Deflater.NO_COMPRESSION`. Entries stay deflated but are stored as raw blocks, so a single read returns only part of an entry. Tests built on `jar(...)` should then show that the manifest and plugin text come through whole and that verification gives the same outcome it gives for a fully read entry.